When a new app is installed, the install receiver reads the app's package name and then throws it away, so nothing happens. With APK tracking turned on, users should see the app's landing screen for the newly installed package, so the feature actually responds to installs.

Right now NewApplicationTracker builds a MediaHelper in onReceive, then calls getEncodedSchemeSpecificPart on the intent data and discards the result. The class comment already says every broadcast must carry a data URI, so intent.getData() is assumed non-null. Nothing reacts to the install, even when the user has APK tracking enabled. The helper needed for the check already exists, and isApkEnabled is the natural gate.

I will keep the package name in a local, check helper.isApkEnabled(), and start ApkLanding with the package under the "appPackage" extra. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I will also update the class comment. The receiver probably fires for package changes other than new installs, so I still need to look at its manifest filter and at how ApkLanding reads the extra. A test should check two things: with tracking on, the receiver starts ApkLanding carrying the correct package name; with tracking off, it starts nothing.